The guest details form on the booking review screen no longer builds. Its submit handler relies on helper classes with unclear names for trimming, string replacement, title-casing, JSON parsing, LiveData posting and coroutine launching, and on argument-check calls. None of these line up with the booking review activity and view model as they now stand. The handler should compile against the standard Kotlin, Gson, lifecycle and coroutines APIs and the view model's real LiveData members. Validation order, messages, stored values, phone formatting and the order update must behave exactly as before, because guests cannot check out without this form.

The listener validates the guest form in a fixed order: first name, last name, email, email format, phone, phone length. The first failure posts a message such as "Please enter first name" or "Please enter a valid mobile number" to the view model's errorMessage, and the handler stops there. If every check passes, it stores the names with their first letter capitalized, stores the email and phone, and rebuilds the pending CreateOrderRequest from the stored JSON. It fills the summary labels, formats the phone, sets loading to true and launches the order update in the view model scope. At the moment all of this goes through helpers whose names are unclear: StringOpsKt.trim, StringUtils.replace, CoroutineScopes.titlecase, androidx.activity.l_2.e, CoroutineLauncher.launch, and several fe.j_2.f and fe.j_2.e calls. LiveData values are set through a method called j.

These helpers do not fit the activity and view model as they are now, so the file does not compile. The fix is to call the real APIs. Trimming uses StringsKt.trim on a CharSequence. Capitalizing uses CharsKt.titlecase with the default locale. Parsing becomes new Gson().fromJson with CreateOrderRequest.class. LiveData writes become setValue. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, given explicitly. I could keep thin wrappers under the old names instead, but that would keep the unclear layer alive for no gain. The sibling CreateOrderObserver and CheckoutClickListener are moving to CollectionsKt, Function1 and BottomSheetDialog the same way, so this file should follow them. The fe.j_2.f calls look like parameter null assertions on captured values. Those values are fields set at construction, so I am dropping the calls rather than replacing them.

The null guards around the trim calls can go. The email format check only runs when emailEmpty is false, and that is only true when emailInput is non-null and has text. The phone length check relies on phoneInput in the same way. So calling emailInput.getText() and phoneInput.getText() directly cannot dereference null on those paths. The phone cleanup keeps its meaning. String.replace removes every "+1", which matches the comment, and contains("-") matches the old case-sensitive contains call. Gson returns null for an empty string, so the comment saying a null request leaves the guest fields unset still holds.

One edge case needs a look. The old code ran fe.j_2.e on orderRequest before launching. If that was a null check, a null request used to fail there. Without it, a null request now reaches UpdateOrderContinuation. I need to check how the continuation handles that before I drop the call.

Other code has to change too. The continuation is now built with two arguments, the view model and the request, instead of three, so its constructor must match. The view model probably exposes its loading flag as loading rather than isLoading, and errorMessage must be a MutableLiveData that setValue can reach from Java. The Kotlin activity's @JvmField fields such as orderId, and its getViewModel accessor, need to stay reachable from this Java class.

Tests should pin down several things. Each validation message should appear in order, with only the first failure posted. The email format should be checked on the trimmed text while the untrimmed text is stored. A phone shorter than 12 characters after trimming should be rejected. Lowercase first letters should be title-cased, and already-capitalized ones left as they are. "+12345678901" should be displayed as "234-567-8901", while a number with dashes is shown unchanged. Loading should be set to true and the update launched only when every check passes. Another test should cover an empty stored createOrderRequest, so that whatever happens in that case is deliberate.